When an audio note's playback ends, the audio note settings panel is never told, so it can go on acting as if the note were still playing. The manager's callback should also answer to the current audio note listener's event names (delete, position changed, play started, play stopped). Stopping must still reach the existing listener.

Today `AudioRecordManagerCallback` overrides `onDelete`, `onStop`, `onMoved` and `onPlay`. The `AudioRecorderListener` interface now declares `delete`, `onPositionChanged`, `onStateChanged`, `onPlayStarted` and `onPlayStopped`, so those `@Override`s no longer match. I rename them to line up and keep their bodies as they are. Delete and move still call `setModified(true)` and forward to `mListener`. Play still sends `sendPlayAudioRecorder`.

The real gap is in stop. It only calls `mListener.sendStopAudioRecorder`, so whatever settings handler the manager holds never learns that playback ended. I add a null-guarded call to `mSettingHandler.onPlaybackStopped()` after the listener call. `AudioSettingHandler` gives each callback an empty default, so handlers that ignore playback need no change.

I keep the settings handler separate from `mListener` rather than routing it through the send methods, because their roles differ. Probably the manager's code that sets `mSettingHandler`, and any other implementers of the old names, still need a look. A test should show two things when playback stops: the handler is called and `sendStopAudioRecorder` still fires. It should also show that a null handler or null listener does not crash.